The animation base class and its callers use an animation library through opaque short names such as `d`, `a()` and `com.c.c.a_2.b`. Nobody can tell which call sets a pivot, starts a set or scales a view, so the code is hard to maintain. It should call the library's readable, documented API while keeping the behaviour exactly the same.

BaseAnimator holds an animator set typed as `d`. `animate()` centers the pivot, runs the subclass's `playAnimation`, then calls `a()` on the set, which the comment says starts playback. `centerPivot` calls `com.c.c.a_2.b` and `.c` with half the measured width and height, which I read as setting pivot X and pivot Y. `getAnimatorSet()` exposes the `d` type to subclasses. Because of that, RotateZoomAnimator and every other subclass that builds animations through it also use the short names. The same static helper appears in MainCalendarActivity's drawer slide code. I'll switch to nineoldandroids: `AnimatorSet`, `start()`, and `ViewHelper.setPivotX`/`setPivotY`.

Changing `getAnimatorSet()`'s return type breaks every subclass, so all of them have to move together. In RotateZoomAnimator, the set's `a(...)` becomes `playTogether`, the animator factory becomes `ObjectAnimator.ofFloat`, and the animator's `a(duration)` becomes `setDuration`. The other animator subclasses and the library dependency probably need the same treatment, which I still need to check. I'm mapping each call one-for-one and not restructuring, so the timing stays the same, for example alpha's duration*3/2. A check should confirm that the pivot lands at the view center and that a RotateZoomAnimator run still ends at rotation 0 with alpha and scale at 1.